The conversion-rule tests build their loop.txt fixtures by hand: each one opens a FileWriter, writes the text and closes it. Other test classes already write the same kind of file in their own way. This copied boilerplate makes the tests harder to read, and the fixtures can drift apart. Each test should state only the loop lines it cares about and get a loop.txt written in one shared way.

Right now loopTxtStartsAreRoundedUpToWholeBlocksKeepingTheLoopLength creates "loop.txt" through dir.newFile, writes a "# comment" line, a blank line and two entries, and closes the writer. decibelsAmplifyAndLoopTrimCutsAtTheLoopEnd does the same for a one-line "trim.txt". The writer is never closed in a finally, and the code repeats what ConverterJobsTest already does for its own fixtures. I plan to call ConverterJobsTest.loopTxt(dir.getRoot(), body) in both places and drop the FileWriter import. That seems better than adding another private helper here, which would be yet another copy.

There are a few details to check. The first test leaves out "# comment" and passes only "\n100000..." with no trailing newline. That only keeps the same coverage if the shared helper probably adds a comment header and a line ending itself, so I need to look at what it writes. Otherwise comment skipping and the final-line handling in LoopTxtReader lose their test. The file name changes from "trim.txt" to whatever the helper picks, but LoopTxtReader is handed the File directly, so the name should not matter. Each test gets its own TemporaryFolder, so writing into the root cannot collide. The assertions stay the same: 100352 and 1743791 for the rounded loop, and the trim cutting at 30000. They should still pass without edits.